The composable code that reads theme values through `composer.consume(...)` wraps every read of typography, colour scheme and density in a redundant cast to `Typography`, `ColorScheme` or `Density`. These casts carry imports that serve no other purpose, add noise to long `Text_Nvy7gAk` calls, and hide that the composition local is already typed. We want these reads to rely on the local's own type. The unused imports should go, and rendering should not change, so the UI code is easier to read and maintain.

Right now, in SectionCardContent, the title style comes from `(composer.consume(localTypography) as Typography).titleMedium`. The subtitle branch repeats the same pattern for `bodySmall` and for `onSurfaceVariant` via `ColorScheme`. The same shape appears in the card, settings, time-zone note and text-field lambdas, and one place casts `LocalDensity` to `Density`. Since `consume` on a typed composition local probably already returns the local's value type, every one of these casts is a no-op. That is the only reason the `Typography`, `ColorScheme` and `Density` imports exist in these files.

I'll drop the casts and read the property straight off `composer.consume(...)`, then delete the imports that become unused. In this file that means `androidx.compose.material3.ColorScheme` and `Typography`. The `minified` `ColorSchemeKt` and `TypographyKt` imports stay, because the locals come from them. An alternative is to keep explicit type annotations on the local variables, but `titleMedium` and `bodySmall` already have obvious types. An explicit `TextStyle` annotation is kept in one other file, and that is harmless. The one thing I must confirm is that `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme` are declared with their concrete value types and not as `Any`. If either is untyped, removing the cast won't compile. It's also worth checking whether any remaining use of the imports still needs them.

Nothing else moves. The group keys such as 1037190588, the Text argument lists, and the blank-subtitle check stay exactly as they are, so recomposition behaviour is the same. A test need not assert anything new. A successful compile plus a quick render of a section card, with and without a subtitle, confirms the styles and `onSurfaceVariant` colour still apply.